The restart invokers for Compose content, such as TwibComponentWithModifierInvoker, still type their captured modifier as the local `modifier.Modifier2`. The real composables use Compose's own `androidx.compose.ui.Modifier`. The invoker should hold and pass the standard Modifier so that recomposition calls match the composables' signatures.

TwibComponentWithModifierInvoker keeps every argument of showTwibPodcastPill, along with the changed masks, so it can replay that call when a recompose happens. Its modifier field and the matching constructor parameter are typed as `modifier.Modifier2`. The other restart lambdas across the UI are being moved to `androidx.compose.ui.Modifier`, and PlayerQueueBottomSheet now uses `Modifier.Companion` as its default. A Modifier2 left here would not line up with callers or callees that expect the Compose type.

The fix I want is to swap the import and the type. I don't want a wrapper or a cast at the call site, because the stored value should simply be the same object the caller passed in. The masks, changedFlags and changedFlags2, stay untouched. Whoever constructs this invoker probably needs to pass a Compose Modifier now, and I still need to check that. A test should confirm that a recompose passes the exact captured modifier instance and the original flags through to showTwibPodcastPill.